When the Android system recreates the vaccine screen (after a rotation, or when the process is killed and restored), the nested prevention and common-illness pages show up duplicated or overlapping. Showing or hiding a tab also no longer affects the pages the user actually sees. After recreation the screen should behave exactly as it did before: one copy of each page, and the tabs switching between them correctly.

Today the setup code always builds a fresh VichinePrevetion and adds it to frame_vichine_content through the child fragment manager. On recreation, that manager has already restored the previous child fragments on its own. So a second prevention page is stacked on top of the restored one. The restored common-illness page also stays attached while the field commonIll is null. Later show and hide calls then act on the new instances and not on the visible ones.

The cleanest fix is to tag each child fragment when it is added and look both tags up before creating anything. If "prevetion" is found, I reuse it and skip the add. If "commonIll" is found, the field points at it, so the click handler takes its existing-instance branch and doesn't create a duplicate. Checking savedInstanceState would also work, but it still wouldn't give me references to the restored fragments, and a tag lookup does. Every add site must pass the same tag, including the two in the click handler. Otherwise a fragment first added there couldn't be found after the next recreation. The tab highlight state may also need restoring; I still need to check that. A test should recreate the activity and assert there is exactly one fragment per tag and that tab switching toggles the restored pages.